Code in this file and many others returns and passes around the unit value through an unclear `ki80.a` reference. That hides the meaning and cuts it off from standard Kotlin interop. It should use Kotlin's standard `Unit` value instead, so callers and readers see plainly that nothing meaningful is returned.

In RouteInputUpdater, `invoke` builds a fresh updater through `n`, calls `r` with the `ki80.a` value, and returns that same value. `r` submits a copied `Action.RouteInput` to the reporting view and also returns `ki80.a`. The type name `ki80` says nothing, and every coroutine-style `invoke`/`r` pair and side-effect-only lambda in the project leans on it as the "no result" marker. Swapping it for `kotlin.Unit.INSTANCE` and importing `kotlin.Unit` makes intent obvious. It probably also lets these objects work directly with Kotlin callers that expect `Unit` back.

I'm doing a mechanical, project-wide replacement rather than adding a local alias or wrapper around `ki80`. That way one canonical unit value exists. The risk is any code that compares results by identity or checks `instanceof ki80`. Those spots still need a look, because a mix of both values would break the checks quietly. Doc comments that mention `ki80.a` need the same rename. A test should check that `invoke` and `r` return `Unit.INSTANCE` and that the submitted action is still the copy.